The title-bar helper's methods are being renamed across the app, for example `addRightTextButton` becomes `addRightText` and `addTitle` becomes `setTitleText`. The inspection-complete screen still calls the old names, so it will no longer build. It needs to use the renamed calls. Its look and behaviour must stay the same:
- a title with the "complete" action on the right;
- a rounded, filled "look detail" button.

Right now `initView` uses the `TitleBarViews` helpers in two places. It calls `addTitle` and `addRightTextButton` on the `gp_titleview` layout. It calls `setSolidColor`, `setCornerRadius` and `setStroke` to style the `btn_look_detail` button with the `gen_bg_title` color and a 16.0F radius. The helper's surface is being renamed, and other screens are switching to `addRightText` and `setTitleText` in the same sweep. Once that happens, every call here points at a name that probably no longer exists.

The smallest fix is to move each call to its counterpart with the same arguments:
- `setTitleText` for the title
- `addRightText` for the right-side text, keeping the click listener
- `setBackgroundColor`, `setCornerRadius2` and `setBorder` for the button

The "2" suffix on the radius method is unclear to me. It may exist to avoid clashing with an overload, so I'll check its signature still takes a view and a float. I also need to confirm that `setBorder` keeps the width-then-color order. It should still accept a 0.0F width, meaning no visible border.

Other callers of the old names need a look too. A check afterwards should confirm:
- the title shows `inspection_title`;
- tapping the right text still reaches `onClick`;
- the button keeps its fill, corner radius and borderless edge.